When a calendar view built on CalendarParent is created through the four-argument constructor (context, attrs, defStyleAttr, defStyleRes), it skips all setup. No attributes are read, no root view is added, and mRootView stays null. That constructor should set the view up exactly like the three-argument one, so it is usable no matter which constructor is invoked.

The class documents a hook sequence: initAttrs, setRootView, initConfigs, initViews. The four-argument constructor, which requires LOLLIPOP, only calls super and runs none of them. Its own comment says mRootView stays null. Any subclass created through it ends up empty, and it will probably fail later when code touches mRootView or fields that initConfigs and initViews set up. I'll make it call initAttrs with context, attrs and defStyleAttr, assign mRootView from setRootView(), call addView on it, then initConfigs and initViews. That mirrors the three-argument path.

I could route it through this(...) to the three-argument constructor instead, but Java won't allow that here. The defStyleRes argument has to reach the four-argument super. So the hook calls are repeated in this constructor. initAttrs takes no defStyleRes, so that value only goes to super. The class comment becomes plural "constructors", and the comment on this constructor changes to say it runs the same hooks.

The usual caveat still applies: hooks run before subclass field initializers. Subclasses that override these hooks probably need a look to check they don't rely on their own fields. A test should build a subclass with the four-argument constructor and check that mRootView is non-null and attached as a child, and that each hook ran once in the documented order.